Java code in the app, such as adapters and activities, cannot call the scorecard helpers cleanly. Today it has to go through the INSTANCE singleton, and it gets the date formatter through a getter. These helpers build the player profile, hole labels, hole ids and tee set cards. Other model classes are being opened to Java callers in the same effort. This object should feel like ordinary static Java utilities, and Kotlin callers should see no change.

ScorecardUtils is a Kotlin object holding a shared SimpleDateFormat and several pure helpers: buildPlayerInfo, getHoleLabel, buildHoleId and buildTeeSetCard. Kotlin calls them as ScorecardUtils.foo(). Java, however, sees them only as instance methods on ScorecardUtils.INSTANCE, and sees dateFormat through getDateFormat(). More Java code is starting to use these Kotlin models: RoundConfig gains @JvmOverloads and aliases, RoundSession gains compatibility accessors, and a Java adapter appears. Java callers probably expect static access, as they would from a plain utility class.

I'm marking each function @JvmStatic and the formatter @JvmField. I'm not converting the object into top-level functions, because that would change the Java class name to a *Kt file class and break existing Kotlin imports. Annotations keep every Kotlin call site the same and add static entry points, but @JvmField removes the getDateFormat() getter. The behaviour stays as it is. That includes the guest and "XXXX" id check, the reverse-order index swap in getHoleLabel, and the "_0"/"_1" suffix in buildHoleId, which is added only when reverse is set. One caveat: SimpleDateFormat is not thread-safe, and exposing it as a static field makes shared use easier. That concern existed before this change.

Tests should call these helpers from Java, using statics, and check that the results match the Kotlin calls. One such check is that buildHoleId("T1") yields "T1_3_1" for index 3 of the back half when reverse is true.